On the service details screen, the service name in the toolbar can be hidden, clipped or drawn off-screen. A second toolbar may also be visible. The screen should show exactly one toolbar with the service name fully visible inside it, and the test should catch any regression.

In AppointmentCategoryListActivityTest, the details check first waits for the available_staff_layout rows. It then lays out the decor view and asserts that the toolbar sits at the top with the staff rows below it. For the name, it only asserts that "Deep Tissue Massage" is among the texts under the toolbar. That passes even if the TextView is invisible, has zero width, or runs past the toolbar's right edge. It also passes if the layout and the theme each provide a toolbar, so two are stacked.

I want the assertion to describe what a user sees. I'll find the single TextView under the toolbar whose text equals the service name. It must be shown, have a positive width, and have its right edge within toolbar.width. The message will include its left..right range so a failure shows where it was drawn. I'll also count the shown androidx.appcompat Toolbar views across the whole decor view and require exactly one. Using single() also fails the test if the name appears twice. I'll update the comment to match the stronger claim. The screen code probably needs a fix so these assertions hold, and that still needs a look.